The background picker's row holder implements the gallery callback under its own method names (onImageSelected, onImagesSelected, onImageChosen, onCancel, restoreSelection), which do not match the names the gallery callback uses. Since each has @Override, it probably fails to compile, and the gallery's results, close and back events may never reach it. The holder should receive the picked image and restore the previous selection when the user backs out. The adapter's silent selection setter should also carry the name its callers use.

The holder in BackgroundAdapter passes itself to GalleryFragment.newInstance(14, null).setGalleryCallback(this) in requestUnlock. The picked URI lands in onImageSelected, which decodes a bitmap capped at 2880x2880 on a background scheduler and delivers it on the main thread. restoreSelection handles the return without a pick: it calls listener.onLoadStarted() and, when lastPosition is within items and not equal to 1, goes back to the earlier item. The other three overrides are empty. None of these names match the ones the gallery callback uses. ColorAdapter3, ColorAdapter5 and SquareFragment implement the same callback under other names, so they need the same treatment.

I am renaming only and leaving each method body untouched. The mapping follows meaning, not the old names. The single-URI result becomes onResult. The multi-URI variant becomes onResultLitener; the spelling is unclear, but it has to match the interface exactly. The URI-plus-position variant becomes onResultReplace. The empty onCancel becomes onGalleryClosed. The restoring method becomes onGalleryBack, since ColorAdapter5 and SquareFragment treat onGalleryBack as the back-out path and onGalleryClosed as the empty one. Mapping onCancel to onGalleryBack only because both sound like "cancel" would leave the restore code unreachable. The comments in selectItem and requestUnlock that name restoreSelection and onImageSelected need the new names too. setSelectedPositionSilently becomes setSelectedIndex and still only assigns selectedPosition without notifying rows. Its callers elsewhere probably need a look so they use the new name.

A test should check three things. A gallery pick reaches onResult and the listener gets the decoded bitmap. Backing out calls onGalleryBack: onLoadStarted fires, the selection returns to lastPosition when it is in range and not 1, and stays put when lastPosition is 1. Closing the gallery through onGalleryClosed leaves the selection unchanged.